The easy-setup animators are inconsistent with each other and with the shared animation and utility helpers they depend on. EasySetupAnimator3's hand-tap animation still goes through the old display utility and takes its device-type argument in a different form from the sibling animators. Its public start method is named start6, so callers cannot start it the same way as the others. The easy-setup screens need to build and run this animation like its siblings: take the same sample-mode argument, use the common dp-to-pixel helper, and expose a plain start().

Today HandTapAnimation takes an EasySetupOffset.DeviceType and converts dp to pixels with DisplayUtil.dpToPx. It does this for the 100dp radius and for the offset distances it reads from EasySetupOffset.getOffset(deviceType).x and .y. The start entry point is called start6. Alongside this, EasySetupAnimator2 is moving to BitmapSampler.SampleMode and DpUtils.dpToPx, and start5 there becomes start. Leaving animator 3 on the old types and names breaks the shared calling convention. Callers would have to special-case it, and it would likely stop compiling once the old helpers go away.

I'll swap the DeviceType parameter for BitmapSampler.SampleMode in both the factory createAnimation and the HandTapAnimation constructor, and route the three dp conversions through DpUtils.dpToPx. I'll keep the same context arguments and the same dp inputs, so pixel results should match as long as both helpers compute the same conversion. That equivalence is worth a quick check. I could instead keep DisplayUtil and add an overload, but I'm not doing that: it would keep two conversion helpers alive when the sibling animator already standardises on one. The offsets still come from EasySetupOffset.getOffset, so it has to accept a SampleMode. I need to confirm that overload exists and maps every mode the screens pass. A mode with no offset entry is the edge case that could yield null or zero distances. Renaming start6 to start keeps the synchronized running guard unchanged.

Every caller of createAnimation and start6 has to be updated to pass a SampleMode and call start(). Their enum values also need mapping from DeviceType. A test should construct the animation with each SampleMode and check that leftDistance and sideDistance match the expected dp offsets. It should also check that calling start() twice does not restart a running animation.